The data-binding implementation for the small-screen marketplace review layout casts its observed good-card LiveData to androidx.lifecycle.j0_2. That name is unclear, and it does not match the LiveData type the view model exposes. The casts should name the real mutable LiveData type, so that field-change dispatch compiles and runs against what is actually registered. The same fix is needed across the other binding implementations.

In this binding, onFieldChange sends local field 0 to onChangeLayoutDescription and field 1 to onChangeModelViewGoodCardLiveData. For field 1 it casts the object to androidx.lifecycle.j0_2<GoodsCard>, and the handler parameter is typed the same way. When fieldId is BR._all, the handler sets the dirty bit for the LiveData. That unclear type name is the problem. Whatever is registered for slot 1 is probably the view model's MutableLiveData<GoodsCard>, so the cast should name that. Otherwise the code may not compile, or the cast may throw ClassCastException.

I am replacing j0_2 with MutableLiveData<GoodsCard> in both the cast and the handler signature. I am not widening to plain LiveData: the other bindings already use LiveData for read-only fields and get MutableLiveData where the view model exposes a mutable one, so I match that. The dirty-flag logic stays as it is. The same rename applies to the full-size review binding, the coupon comment dialog, the purse web screen, the order and profile bindings, and probably more. A test should bind a view model, post a new GoodsCard, and check that the binding rebinds without a cast failure.